When a flow action is deleted through the workflow configuration service, the form relations hanging off it must not be left behind. An action can be bound to a step, that step-action binding can have a form relation of type STEP_ACTION, and that relation can have detail rows. After the action is deleted, that relation and its details should be gone as well. Otherwise orphaned configuration piles up and can confuse later checks. I want this behaviour pinned by a regression test in the config jobs test class, so the cleanup cannot quietly break.

The config jobs test class already builds flows by inserting straight into the T_WORKFLOW_* tables with `jdbc`. It then calls service or check classes such as `WorkflowConfigCheck` and asserts on the outcome. Deleting a flow action goes through `TWorkflowLcdydzService.operateDeleted` with a `TWorkflowLcdydz` that carries the action number. What that method clears beyond the T_WORKFLOW_LCDYDZ row still needs a look in the service. The chain I care about is this: action in T_WORKFLOW_LCDYDZ, then step-action binding in T_WORKFLOW_BZDYDZ by DZBH, then form relation in T_WORKFLOW_LCBDGX with LX 'STEP_ACTION' and GLBH pointing at the binding's GXBH, then detail in T_WORKFLOW_LCBDGXZB by GXXH. It is two hops away from the action, so it is easy to miss.

I want the test to go through the real service, not to check the SQL by hand. The service is the entry point a user's delete actually takes, and whatever cascade it does, directly or through helpers, is what matters. I build the smallest chain that covers it: one action named from `flow`, one binding to the flow's `_01` step, one relation, and one detail row. The detail row matters because deleting the relation while stranding its details is the most likely partial failure. So I sum the counts for the relation XH and the details by GXXH and expect zero. I separately assert the action row itself is gone, so a delete that only removes children would not pass.

The test writes to shared tables. So the body sits in try/finally, and the finally deletes details, relation and action in child-to-parent order. That way a failing assertion does not leave rows that disturb other tests. The binding row in T_WORKFLOW_BZDYDZ is not removed in that cleanup. It is probably handled by the action delete itself or by the flow fixture's teardown, and I should confirm which one before relying on it. The ids are all derived from `flow`, so they stay unique per run.

I need imports for `TWorkflowLcdydz` and `TWorkflowLcdydzService`. No production code is meant to change here. If the test fails against the current service, that shows the cascade is missing, and fixing the service becomes the follow-up.